The PIN-change test still calls the newer UI "stack V" — in the class comment and in the test name `ubahPinV`. The project now names that code by its package, `views.dasbor.UbahPinActivity`. The test should use the same naming so readers and test reports are not left puzzling over an unclear label.

UbahPinTest covers two ways to change the PIN. One is `ui.ubah_pin`, reached from the dashboard menu. The other is `views.dasbor.UbahPinActivity`, which the test already starts through `Robolectric.setupActivity` with its fully qualified name. The class Javadoc calls the second one "stack V's dasbor.UbahPinActivity", and the method is `ubahPinV`. The code now lives under the `views` package, so that shorthand is stale. I'll change the comment to name `views.dasbor.UbahPinActivity` directly and rename the method to `ubahPinViews`.

The test body stays as it is: `loginAsAnggota()`, then the activity setup. Only the name and the docs change. That keeps the test pinning down the same behaviour while making its report name clearer. Other test classes probably carry the same "V" naming, so I need to check them and any suite filters or references to the old method name so they stay consistent.